Across the app, views are fetched with explicit casts on every findViewById call, including in the class-switch dialog. These casts are now redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups with no behaviour change and the casts gone.

In ClassSwitchFragment's onCreateDialog, I inflate fragment_class_switch and then fetch lateRB and classLV with explicit RadioButton and ListView casts. Newer Android SDKs declare findViewById as generic, inferring the return type from the assignment target. The casts therefore add nothing and are flagged as redundant. Dropping them changes nothing at runtime. If an id ever pointed to a view of the wrong type, the error would still be a ClassCastException at the assignment. It just no longer comes from an explicit cast.

I take the same approach in the other classes: NewLoungeActivity, NoticeboardActivity, AttendanceActivity, MarkExamReportActivity, SchoolListActivityHelper and MarkEntryActivity. There I also drop a needless DrawerLayout cast passed to ActionBarDrawerToggle, and an Activity cast in NoticeboardActivity along with its now-unused import. I leave casts where the return type cannot be inferred. An example is the inline setText call on toolbar.findViewById in MarkEntryActivity, which has no assignment target.

No new tests are needed. A successful compile would confirm the inferred types, and opening the class-switch dialog should still list the class names.